In the shop category screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Picking a quick-filter item refetches with whatever page it was on rather than from the start. Both paths should give correct, gap-free shop lists.

Right now `isLoadMore` is documented as true only until a successful response. In `requestShopList`, the error callback only logs and calls `srlMain?.finishLoadMore()`. The load-more trigger probably bumps `mPage` before it requests, so after a failure the page stays advanced and the flag stays set. The next pull then asks for the page after the one that never arrived, and later results may be treated as appends when they shouldn't be. The fix is to roll back in the error handler: if `isLoadMore` is set, clear it and decrement `mPage`, then stop the spinner as before. I tie the decrement to the flag so a failed first-page or refresh request does not push `mPage` below its start. I also update the flag's comment to say it covers failure too.

The quick-filter click in `mThreeMenuAdapter` calls `requestShopList()` without resetting `mPage`. So after paging, a new filter fetches page N. Setting `mPage = 1` before the call fixes that. I should still check that the success path treats page 1 as a replace rather than an append, which probably depends on `isLoadMore` being false here. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a filter click after paging requests page 1.